When a download target is a directory, the service should name the saved file after the address being downloaded. Today the name is guessed from the directory path, so saved files get names unrelated to what was fetched. Separately, every status broadcast (start, progress, complete, cancelled, error) goes through a call named `a` whose meaning is unclear. Broadcasting should use the standard local broadcast call that the new audio cache and playback code relies on, so that listeners reliably hear about each download.

The download path builds `toFile` from `toPath`. When that is a directory, it asks `URLUtil.guessFileName` for a name. But it passes `toPath`, the directory itself, so the guess comes from the folder's path and not from the address. The address in `fromUri` is what carries a meaningful last segment and extension. The fix is to guess from `fromUri`, which matches what the new cache map does in `createLocalName`. I keep the existing `guessed == null` branch as it is. Its comment says that failure is not an IOException, so no error broadcast is sent and it propagates out of `onHandleIntent`. I am not changing that behaviour here.

Each broadcast is sent with `broadcastManager.a(...)`. That name says nothing about what it does. The new cache loader and the audio service both send through `LocalBroadcastManager` with `sendBroadcast`. This manager is probably the same kind of object, but I still need to check its declared type. Renaming all five call sites to `sendBroadcast` makes the intent plain and matches the receivers the new screens register. The five sites are start, progress in the listener, complete, cancelled and error. The intents themselves stay the same: the same extras for `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES` and `EXTRA_ERROR_MESSAGE`. I should search the project for any other `.a(` calls on a broadcast manager so none are missed.

A test should do three things. First, pass an existing directory as the target with an address whose last segment is a file name, and check that the file lands in that directory under the name guessed from the address. Second, check that the start intent's `EXTRA_TO_PATH` is that final path. Third, register a local receiver and confirm that it receives the start, progress and complete broadcasts for a normal download, plus the cancelled and error broadcasts in those paths.